In the order refund list, the horizontal row of refund pictures gets a wider gap on the right each time a row is scrolled off and back on screen. A recycled row should always keep the same single spacing between pictures. The layout should not drift as users scroll through a long list.

On every bind of a RefundSecondViewHold, the adapter builds a new horizontal LinearLayoutManager, sets it on picturesRecycler, then calls addItemDecoration with a fresh SpaceItemDecoration that uses dp_10 on the RIGHT edge. Layout managers and adapters are replaced by their setters, but decorations pile up. So a holder that is recycled and rebound keeps every earlier decoration, and the right-hand offset grows with each bind. The existing comment already says as much.

The fix I want is to add the decoration only when picturesRecycler has none, checked with getItemDecorationCount() == 0. Another option is to move the call into the view holder's constructor. That is cleaner, but it touches more code, and the guard keeps the change local to the bind. The guard assumes nothing else puts a decoration on this RecyclerView. If something later does, this check would skip the spacing, and the comment does not note it. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.